The list adapter behind the base list fragment still exposes its items and its optional description through Java-style getter and setter methods. That is awkward to use from Kotlin and out of step with the rest of the codebase. The adapter should offer these as ordinary properties, and the fragment should use them directly. Item counting, the description shown inside the list, and the paging arithmetic must all keep working exactly as they do today.

BaseListFragment uses its adapter in four places. getItemCount reads the item list size through getItems(). setDescriptionText pushes the text or null through setDescription, depending on descriptionInList. updateUI reads getItems() for its log line. The paging check calls getDescription() to decide whether to subtract one from totalCount, because a description row takes up a slot in the list. The adapter is probably being changed to expose items and description as Kotlin properties. Once that happens these call sites stop compiling, so each has to switch to property access: adapter?.items, and adapter?.description for both reading and assignment. Keeping thin wrapper methods on the adapter would avoid the edit, but it would keep two ways of doing the same thing, which is what this cleanup is meant to remove.

The behaviour has to stay identical. The null checks still matter: a null adapter yields a count of 0, and an absent description subtracts 0 rather than 1. With pagingSize 20 and a description present, a total of 41 should still give 40 data items. Other subclasses and callers of the old accessors probably need the same update, so I will search the project for them. A test should pin down getItemCount with and without a description, and confirm that loading the next page stops when fewer than pagingSize items arrive.